The toll crossing detection code cannot work with lane objects as it expects to. It reads lane ids, names and the no-toll flag as plain fields, and it needs a place on each lane to keep the projected path, the start, middle and end headings, the length, a midpoint and a buffer geometry it computes. Lanes should expose all of these.

Today Lane is a Kotlin data class whose laneId, tollId, name and noToll are ordinary properties. Java code therefore only reaches them through getters, and the detector probably reads them as direct fields. The class also has nowhere to hold the per-lane measures that TollCrossingDetector works out when it builds a lane. Other classes in the detection path, such as GpsLocation and TollCrossData, need the same field-style access, so I am keeping to that convention. I will mark the existing constructor properties @JvmField rather than change the callers to use getters.

I am putting the new measures in the class body, not the constructor, so existing construction sites stay as they are. path3857 starts as path. The headings start at -0.01 as an "unset" marker, length at 0, and midPoint and bufferGeometry at null. Because these fields sit in the body, they are not part of equals, hashCode or copy, so a copied lane drops them. A test should check that field access works from Java and that the defaults hold before the detector fills anything in.